The names in the shape views hide what the values mean. The minimum touch size inherited from the base class is spelled "touchRadio". In the text view, the size of the corner handles is called "chosePointWidth" in the drawing code, yet it is passed to drawCircle as a radius. The hit test calls the same quantity "circleRadio". The square, bitmap and oval views share these names, and some also use opaque fields like "mLeft00". I want clear, matching names across all the shape views, with no change to how anything draws or responds to touch.

In the text view, the selected shape's corner handles are drawn and hit-tested from one quantity. It is twice the stroke width from getStrokeWith(), raised to at least touchRadio. The drawing branch stores it in a float named chosePointWidth and passes it as the radius to four drawCircle calls with paintDrag, one at each corner of rectF. The selection loop works the same value out again as a double named circleRadio. It then compares the distance to each corner against it with <=, in the order left-top, right-top, right-bottom, left-bottom, which sets mMoveType to 1 through 4. These are two names for one concept, neither is accurate, and the shared field is misspelled.

The root cause is naming drift, not a logic bug. Nobody looking at "width" would guess that the value is a circle radius. That matters here because the drawn handle and the touch target have to match: the circle a user sees should be the area that reacts to a touch. Giving both local variables the single name radius makes that link clear. Renaming touchRadio to touchRadius fixes the spelling at its source.

The code suggests something bigger. The calculation of twice the stroke width, floored at the touch size, is repeated in the draw path and the hit test here, and the same pattern appears in the square view. A shared helper would remove that duplication. I am keeping this to renames, because a rename cannot change behaviour and is easy to check by eye. Pulling out a helper would also mean settling the float versus double difference between the two call sites, and that belongs in a separate step. For the same reason I keep the declared types as they are, and I keep the <= comparisons and the order of the corner checks.

Because touchRadio is probably declared in BaseDraw, renaming it affects every subclass that reads it. The square view needs the same local renames, so I update it together with the text view. The bitmap and oval views get clearer names for their saved touch-down rectangle fields, changing mLeft00 and its siblings to mOriginLeft and the matching names. Any other subclass that uses touchRadio still needs a look so the build stays clean. I also need to check that no field called radius exists in these classes, because a local variable with that name would quietly hide it.

This change should leave behaviour exactly as it is, so a test should confirm that. The handles should draw at the same size for thin and thick strokes. A touch at a distance exactly equal to the radius from a corner should still select that corner. A touch just outside should not select it. A touch near two corners should still pick the first match in the existing order.